The test helper that starts the app logged in as a company carries its own copy of the login flow. It stubs the login endpoints, opens the main screen, goes to the login screen, types the credentials and submits. That duplicates what StartApp.loginAsCompany already does, and the two can drift apart. The screen-waiting helper also skips over component-less intents with a long wait. The helpers should reuse the shared start-up path and stay short and predictable.

Right now `company()` answers `/page/activitySwitch` with "{}". It then re-stubs `/users/login`, `/users/getLogin` and `/comeng/getComData/forMy` with StartApp's constants and drives the main and login screens by hand, opening the main screen with `StartApp.toMain()` and taking each later screen with `next()`. The doc comment says this is StartApp.loginAsCompany's steps. It is done by hand because the main screen's permission request may come before the login screen. To cope with that, `next()` polls for up to 15000 ms with `AppHost.waitFor`, discarding started intents that have no component. After that it calls `AppHost.next(1000)`.

I want `company()` to keep only what is particular to it: the activity-switch answer, which must be an object so the home tab does not show a parse error. It should then return `StartApp.loginAsCompany()`. I still need to check that loginAsCompany sets up the same login and company-info answers and ends on the screen callers expect. I also need to check that answering activitySwitch before calling it is not overwritten there. Fixing the duplicate copy would leave two flows to maintain, so I prefer to delegate.

With the hand-driven flow gone, `next()` no longer has to step over system pop-ups. It can simply call `AppHost.next(5000)` and assert that a screen opened. The risk is any other caller that hits a component-less intent first, so the other uses of `next()` still need a look. Several imports (ShadowApplication, shadowOf, Intent, RuntimeEnvironment, possibly R) may become unused and should be removed if so. A test should pin down that `company()` returns the logged-in home activity and that the home tab shows its messages, not a parse error.